When Android restarts the radio service after killing its process, the restart comes with no intent, and the service crashes. The service should survive a restart that carries no intent, keep being sticky, and stay idle instead of starting playback by itself.

Today RadioService.onStartCommand reads intent.getAction() straight away to choose between the foreground start and the other actions. The service returns START_STICKY, so after the system kills the process it may recreate the service and call onStartCommand with a null intent. That call then throws a NullPointerException. The simplest fix is a guard at the top that returns START_STICKY when the intent is null. A restart has no action to carry out, so doing nothing is right. Guessing a start action would be wrong, because it would begin playback the user never asked for.

The test belongs in PlayerTest. It builds the service through Robolectric.buildService(...).create(), calls onStartCommand(null, 0, 1) and checks two things: the call returns Service.START_STICKY, and mediaPlayer is not playing. That fixes both promises, that the service stays sticky and that it does not play.